Several FrameSet method names don't say what the methods do. getLayerY returns a frame's top edge, and remapColors only sets one palette's opacity. The same goes for names elsewhere, such as getValueAt and reloadCounter. Rename them to match their behaviour so readers and tests stop being misled.

In FrameSet, getLayerY builds a rect with getFrameRect and returns rect[1], which is the frame's top edge relative to its origin. The comment already says this, but the name suggests some layer concept. remapColors doesn't remap anything: it walks each image's palette pal and gives its colours the opacity alpha, and cacheFrames rebuilds afterwards. I'll rename them to getFrameTop and setPaletteAlpha. The bodies stay as they are, so callers get the same results. A pure rename is better than adding wrappers, because keeping the old names alive would leave the misleading ones in use.

Every caller has to follow. Sprite's wrapper around getLayerY probably gets renamed as well, and the rest of the project still needs a search for leftover uses. In this test, the header check should still expect -4 from getFrameTop(0, 0). The palette test should still show that after setPaletteAlpha(1, 0) and cacheFrames the mirrored part draws transparent, with the pixel reading 0xFFFFFFFF.